The second dashboard clock widget still uses the old toolkit battery and date helpers and the older call style for the image, text, system-info and density utilities. The rest of the widget code has moved to the shared dranotia utilities and the newer calling conventions. This widget is now the odd one out, and it will stop building once the old accessors go away. It should render the same as today: background, city, date, day, month, hour, seconds, both battery percentages, temperature and weather icon. It just needs to do that through the same utilities every other widget uses.

Today `DashboardClockWidget2` loads its background and border images with `ImageLoader.loadImagesAsync` and fills everything inside that callback. The rounded background, the city name, date, day, month, hour and seconds text, and two battery readouts are all set there, and then `loadWeatherOf` runs. Text goes through extension-style `applyTextStyle` calls on each `TextView`, and the background through an extension `setRoundedBitmap`. The system battery comes from `SystemInfo.helper.getBatteryLevel()` and the phone battery from `toolkit.BatteryInfo.battery.level`. The weather path computes a 40dp icon size with `DensityUtils.helper.dpToPx(40f)`. Date helpers come from `toolkit.DateTimeUtils`.

The other widgets have already moved off these forms. They import `dranotia.CalendarUtil as DateTimeUtils` and read battery via `BatteryUtil.getBatteryInfo(context).level`. They call `setRoundedBitmap`, `setPreviewBitmap` and `applyTextStyle` as plain functions with the view as the first argument, and they reach `SystemInfo`, `DensityUtils`, `ImageLoader` and friends directly rather than through `helper` or `instance`. This file still depends on the `toolkit` package and on the `helper` accessors, so it probably breaks as soon as those are gone. It also reads inconsistently next to its siblings.

I'll follow the sibling widgets exactly rather than invent a local wrapper. For dates I import `dranotia.CalendarUtil` under the alias `DateTimeUtils`. That way any call sites in this file that name `DateTimeUtils` keep compiling without edits; I still need to confirm that every member they use exists on `CalendarUtil` with the same signature. For the phone battery I switch to `BatteryUtil.getBatteryInfo(context).level`. This takes the context and, judging by its name and signature, probably reads fresh battery info each call instead of a shared cached object. Since the text is filled inside the image callback, the value reflects the moment loading finishes, which matches the existing comment about times being read once loading ends. `SystemInfo.getBatteryLevel()` and `DensityUtils.dpToPx(40f)` become direct calls.

For the text and background calls I move to the function form: `applyTextStyle(view.findViewById(...), text, fontColor, typeface)` and `setRoundedBitmap(imageView, bitmap, bgColor, padding)`. One thing to check is the padding type. In `PanelWidget` the equivalent call now passes `getWidthPx().toFloat()`, so `setRoundedBitmap` may expect a Float. Whatever `padding` is here must match, or it needs the same conversion. The border `setPreviewBitmap` and the weather `setWeatherIcon` calls in this file stay in extension form. I have to verify those extensions still resolve after the import changes; otherwise they need the same treatment.

The weather branch keeps its structure. It returns early from `loadWeather` when there is no data. Otherwise it dispatches onto `ThreadUtils.dispatcher.runAsync`, writes the temperature as `data.temp.toInt()` followed by "°C", and picks today's entry from `dailyDataMap` by `DateIndex.TODAY.ordinal`. It then maps the sky condition through `WeatherIconMapper.getIconPath` and loads the icon at the 40dp size. Only the temperature text call and the density call change form there.

A test should render the widget with a known config and check several things: the background view receives the rounded bitmap with the configured background colour, and every text view gets the configured colour and typeface. The two battery views should end in "%", with the phone value equal to `BatteryUtil.getBatteryInfo(context).level`. The temperature view should show the truncated integer followed by "°C", and the weather icon request should use `DensityUtils.dpToPx(40f)` for both width and height. A compile check across the widget package will catch any remaining `helper` or `toolkit` references in related files.